The storage hub feature discovery takeover still logs its "discovery shown" analytics event through its own per-screen storyline analytics object. Other screens now send events through the shared analytics tracker. This screen should do the same so the event flows through the common path and can be swapped out in tests. Its headline also needs to compile against the current constructor parameter names of the emphasized-string model.

Today StorageHubFeatureDiscoveryViewModel takes a `storylineStorageHubAnalytics: AnalyticSchema.StorylineStHub` constructor parameter, defaulted to a fresh instance. When the screen becomes active it sets `hasBecomeActive = true` and calls `discoveryShow()` on that object. Elsewhere in the codebase, events are values passed to `AnalyticTracker.track`, for example `AnalyticSchema.Sec.AlbumOptionMenuShow(...)` and `AnalyticSchema.ClientPh.PermissionsBbShow`. The show event here should follow that pattern: `analyticTracker.track(AnalyticSchema.StorylineStHub.DiscoveryShow)`. I'll inject an `AnalyticTracker` defaulted to `AnalyticComponent.analyticTracker` rather than make it required. That keeps existing call sites compiling and still lets a test pass a fake. The player view model takes a nullable tracker, but this screen always wants one, so a non-null default fits better. `DiscoveryShow` appears to be an object with no properties, which matches the no-argument call it replaces.

The headline's `EmphasizedString` construction also has to move to the renamed parameters: `res`, `parts` and `colorRes`. The string and colour resources stay the same. I still need to check any factory or DI wiring that passes the old analytics argument by name, and confirm that `AnalyticSchema.StorylineStHub` still exists as a namespace for the event. A test should build the view model with a fake tracker and check two things. Becoming active should track `DiscoveryShow` exactly once, and the headline should keep emitting the basic headline with its summer-sky emphasis.